IfcMotorConnectionType is not treated as a kind of IfcEnergyConversionDeviceType, even though IFC defines it as a subtype. Code that handles energy conversion device types generically has to special-case it or fails to accept it, while sibling types such as IfcElectricMotorType and IfcAirToAirHeatRecoveryType are being brought into that hierarchy. IfcMotorConnectionType should be usable wherever an IfcEnergyConversionDeviceType is expected, in every supported schema (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2). It should also keep compiling against the shared internal base class, whose loading, teardown and attribute-description hooks are being renamed project-wide. Its behaviour must not otherwise change.

Today IfcMotorConnectionType extends only ClassInterface and CloneableObject. Each schema-specific Instance class (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) overrides a set of package-level hooks from InternalAccessClass. loadAttributes casts the ten values of a STEP line into the fields. clearAttributes drops listeners, the value list and the attributes. getAttributeTypeNames and getAttributeClasses describe the ten explicit attributes. getValues and setValues hand the stored list in and out. clone builds a fresh Instance into a local declared with the bare name of the enclosing schema interface, such as Ifc2x3 or Ifc4.

The need has two parts. First, the type hierarchy is incomplete: a motor connection type is an energy conversion device type in IFC, so the top-level interface should also extend IfcEnergyConversionDeviceType. The same thing is happening to IfcElectricMotorType and IfcAirToAirHeatRecoveryType, and IfcActuatorType is gaining IfcDistributionControlElementType. Second, the base class hooks are being renamed everywhere. They become initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. Because every override carries @Override and final, this file stops compiling until its methods follow. The bodies stay exactly as they are. The renames only change names, and the Ifc2x3 type array still has IfcLabel at index 4, where the later schemas have IfcIdentifier.

Adding the supertype has a side effect on name lookup. IfcEnergyConversionDeviceType very likely has its own nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 member types. Once it is a superinterface, a bare Ifc4 inside the nested Instance could resolve to an inherited member type or become ambiguous. So in each clone I will spell out the local's type as IfcMotorConnectionType.Ifc4 and so on. That is what the other converted files do with their implements clauses and copy constructors. I could instead rename the nested interfaces, but that would break every caller, and qualifying the few references is local and safe. I still need to check the rest of this file for other bare schema names, such as implements clauses, copy constructors and casts, that may need the same treatment.

I also need to check what IfcEnergyConversionDeviceType declares. If it has abstract getters or setters, their signatures must agree with the ones here. The schema sub-interfaces narrow return types, such as IfcLabel.Ifc4, and that has to remain a valid covariant override. ApplicableOccurrence deserves a closer look, because the type comment says it is not listed at the top level: its type differs between Ifc2x3 (IfcLabel) and the later schemas (IfcIdentifier). If the supertype declares it with a fixed type, that could conflict, and I need to check before relying on the compiler message.

Some comments inside the file still mention loadAttributes and getAttributeClasses, for example the Ifc4 note on attribute order. They are only comments, but stale names there will mislead the next reader, so I should update them while I am here. Callers of the old hooks are probably in the loader and writer classes. They belong to the project-wide rename and need a look so nothing still calls the old names.

Tests should check that a new IfcMotorConnectionType.Ifc4.Instance, and the same for each other schema, is an instanceof IfcEnergyConversionDeviceType. They should check that clone still returns the same schema's Instance with equal attribute values. Feeding a ten-element list through initializeAttributes should populate the getters, and getNonInverseAttributeTypes should still report IfcLabel at index 4 for Ifc2x3 and IfcIdentifier for Ifc4 onward. After destruct, the attributes should read as null.